The wallet detail title bar in the bizlib widget package reaches every resource it uses (its styleable attributes, two layouts, view ids, colours, drawables and the "max coin value" string) through a separate AppResources holder rather than through the module's own generated R class. That ties the widget to an extra layer of constants that must be kept in step with the real resources, and makes the widget harder to reuse or move. The title bar should resolve all of these straight from its own module's resources, while looking and behaving exactly as it does today.

Right now WalletDetailTitle reads its DarkMode and hasExit attributes through AppResources.StyleableResources, inflates bizlib_wallet_detail_title and bizlib_dialog_title_info through AppResources.LayoutResources, and finds back_iv, info_iv, gold_tv, diamond_tv, root, gold_ll, plus_iv and diamond_ll through AppResources.IdResources. In dark mode it also takes the transparent and white colours and the back, info and rounded-rectangle drawables from AppResources.ColorResources and AppResources.DrawableResources. setGoldAndDiamond gets the bizlib_up_max_coin_value string from AppResources.StringResources whenever a value is greater than 99999999.

The problem is the indirection itself. Every one of these names already lives in the bizlib module, whose package is com.bellenor.clover.bizlib, so the generated com.bellenor.clover.bizlib.R already carries them. The AppResources holder is a second copy of the same names. Anyone adding or renaming a resource for this widget has to touch two places, and the widget can't be lifted out cleanly. Importing R and pointing each lookup at R.styleable, R.layout, R.id, R.color, R.drawable and R.string removes that coupling, and the AppResources import goes away.

I could instead keep a holder and just tidy its shape. Something like that is happening to AppResourceIds in AddressPicker, where the nested layout, id and string groups become LayoutRes, IdRes2 and StringRes2. For a widget that sits in the same module as its resources, though, a holder adds nothing over R. The direct reference is shorter and is checked by the build against the real resource set. I'll keep the switch mechanical: same names, same call sites, no change to logic.

Edge cases are mostly about keeping behaviour identical. In a library module the R fields are not compile-time constants, but every use here is an ordinary method argument rather than a switch label or annotation, so that doesn't matter. The styleable index names must match exactly, including the odd mixed casing of WalletDetailTitle_DarkMode beside WalletDetailTitle_hasExit, since those come from the attr names in the declare-styleable. The defaults stay false for dark mode and true for hasExit. In dark mode the root background is still set via Tools.getDrawable on the transparent colour resource, just as it is now, so behaviour there is unchanged. The 46dp height, the 5dp side padding on gold_ll and the 99999999 threshold all stay exactly where they are.

Beyond this file, I need to check whether anything else still refers to AppResources for these entries. If nothing does, those entries can probably be dropped from the holder later, but I won't remove them until I've confirmed no other caller needs them. I should also confirm that every resource named here really is defined in the bizlib module, or merged into its R from a dependency. Otherwise the new references won't compile.

A test should pin down that the view inflates with default attributes, meaning light mode with the exit button present, and with DarkMode set to true. In dark mode it should check that plus_iv becomes visible and that the gold and diamond texts turn white. It should also check that setGoldAndDiamond shows the plain number at 99999999 and the max-value string at 100000000, for both gold and diamond. Tapping the info button should still open the dialog built from bizlib_dialog_title_info.